Math formulas in the exam reading screen's web view do not render as expected. The MathJax configuration script embedded in the fragment does not take effect, and the `\(...\)` and `\[...\]` delimiters are not recognised correctly. Questions with inline or display formulas should render properly, and ordinary parentheses and brackets in text should stay untouched.

The `mathJaxConfig` string in `DoExameChildReadFragment` builds a script that calls `MathJax.Hub.ImageConfig`. That is not the method MathJax exposes for configuration; `MathJax.Hub.Config` is. So the call probably throws or does nothing, and none of the `tex2jax`, `jax` or `"HTML-CSS"` settings apply. The fix is to call `MathJax.Hub.Config`. The bigger subtlety is escaping. The Java literal `"\\("` becomes `\(` in the emitted JavaScript, and inside a JS string literal that is just `(`. So once the config actually applies, every plain parenthesis or bracket would count as a math delimiter. I need two levels of escaping: Java `\\\\(` emits JS `\\(`, which evaluates to the two characters `\(` that MathJax expects. I'll apply this to the inline pair and to all the `\[`, `\]`, `\(`, `\)` entries in `displayMath`. The `$` and `$$` entries need no change.

A test should load HTML containing `$a$`, `\(b\)`, `\[c\]` and plain text with parentheses and brackets. It should check that only the delimited parts become math.